The restart lambdas that re-invoke composables currently pass their flags through a project-local ComposeFlags helper, and a few of them call updateChanged rather than updateChangedFlags. Every one of them should get its flags from the Compose runtime's own updateChangedFlags, so restart behaviour follows the runtime.

In ListContentLambda2, invoke ignores the incoming int, ORs bit 0 onto the captured changed value and passes it through ComposeFlags.updateChangedFlags before calling ListContentKt.ListContent. The other restart lambdas do the same thing through ComposeFlags too. Two of them, ComposableInvoker2 and ComposableSlotInvoker, call ComposeFlags.updateChanged instead. Relying on a local copy risks drifting from how the runtime actually remaps changed bits. The direct fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere. That also unifies the two updateChanged callers on one name rather than keeping a local wrapper.

The OR with 1 and the argument order stay exactly as they are. Only the helper that transforms the flags changes. After this, ComposeFlags may have no callers left, but that still needs a look before removing it. A test should check that a restart passes through a value with bit 0 set that matches the runtime's updateChangedFlags for the captured input.